API-level checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 and 22. That makes it hard to tell which Android release each guard targets. They should read as named Android versions, with exactly the same behavior as today.

In MusicPanel, the rotate animator is paused or resumed only when SDK_INT is at least 19. Below that it is cancelled, and the next start runs from 0 degrees. The same bare numbers show up in the preferences helpers (11 for MODE_MULTI_PROCESS), the background setters (16), the storage and Build.SERIAL guards (9), the sysdecode-only checks (above 22) and the "22 reported as 21" helpers. A reader has to remember which release each number means. The fix is to compare against the matching Build.VERSION_CODES constant everywhere: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22.

The main risk is picking the wrong constant. Each one has to equal its number, and every operator has to stay the same. The "> 22" checks must stay strictly greater, and "== 22" must stay equality. The constants are compile-time values, so the behavior does not change. The remaining files that change alongside this one probably still need a look for any leftover bare levels. A test could check that the pause/resume branch and getSdkVersionString still switch at the same API levels as before.